The feedback composer utility no longer compiles against the current event-log type and toolchain. The screen name for usability events can no longer be read as a property, and a `when` over the feedback type is rejected as non-exhaustive. Logging and sent/sending messages must keep working.

Both `addEventLog` overloads read the screen as `eventLog.screen` and pass it to `UsabilityLogger.eventLog`. The type behind `eventLog` probably now exposes the screen only through a `getScreen()` function rather than a property Kotlin can map, so that access no longer resolves. I'll call `getScreen()` directly in all three places, leaving the contact-us versus normal event branching as it is. I won't rename anything on the event-log side, because other callers probably depend on it.

The `when` that picks `sentResId` and `sendingResId` covers some feedback types, including the suggestion case, but not every value. Newer Kotlin compilers reject non-exhaustive `when` statements over enum or sealed subjects. An empty `else` branch is the smallest fix. The resource IDs for unhandled types keep whatever values they had before the `when`, so behaviour should be unchanged. A test should check that the contact-us flag still picks the right event name and that suggestion feedback still gets its suggestion strings.